In the player lists, the card markers do not come out at the right height. The second marker sits 2 px below the first and should end exactly on the bottom edge of the 12 px row, but nothing in the screen setup gives the markers their height. Please make both markers draw at their proper size and position.

Also tidy some misleading field names in the same rendering code. The row-spacing value, the bounds of the 9-row scrolling window and the number shown in the score tab should have names that say what they hold, so later layout work is easier to get right.

The visible problem is the card markers in the player lists. The screen initialisation sets `menuGap`, `menuMargin` and `menuLines` but never sets `markerHeight`. If that field keeps its default value, the markers are drawn with no height. The intended layout is a second marker drawn 2 px lower than the first that still finishes on the edge of the 12 px row. The offset of 2 plus a height fits that row when the height is 8, so I will set `markerHeight = 8` alongside the other menu metrics, before the overlay image loads. I will add a short comment explaining why the number is 8.

While in this code I want to fix the names, because they are hiding what the layout maths does. `baseValue` is used everywhere as the height of one text line. The bonus screen steps rows by `baseValue + 4`, the banner's second line sits `8 + 8 + baseValue` below the top, and case 3 offsets `y1` by `baseValue | 1`. Calling it `fontHeight` makes those lines read correctly. The existing comment about `baseValue + 4 >> 1`, which parses as `(fontHeight + 4) >> 1` and gives two half steps of 8 when the height is 12, still holds after the rename. I will only reword it.

`scrollStart` and `scrollEnd` are the first and last rows of the 9-row list window. `initScrollWindow` places the cursor fourth from the top, then clamps the window to 0..9 when the start goes negative and to 7..16 when the end passes 16. The two other places that reset the window to 0 and 9 use the same pair. I will rename them to `firstVisible` and `lastVisible` and keep every bound and comparison exactly as it is. The clamp logic is correct; only the names are vague.

In the score tab drawn under flag 4, the digits come from `budget`, followed by a separator and indexed string 27. The number shown there is the base score, so I will read it from `baseScore`. I still need to check how `budget` and `baseScore` relate in the rest of the class. If they are separate fields rather than one value under two names, this is a real change to what the tab displays, and I must confirm it matches the intent.

I am doing the renames inside this class rather than wrapping them in helper accessors. These are plain static fields used directly in the drawing arithmetic, and an accessor would only add noise. The risk is a missed reference. The declarations and any other readers of these fields must change at the same time, and I have to search the whole project, including tests that reach these fields by name, so nothing is left pointing at the old names. Reflection-based test helpers that look fields up by string deserve a specific check, because the compiler will not catch them.

For tests, I would check that `markerHeight` is 8 after the screen setup runs. I would also check that the second marker's bottom lands on the 12 px row edge, which catches any later change to the offset or the row height. For the scroll window, a cursor of 14 should give 7..16 and a cursor of 2 should give 0..9, as the comment describes. The tests that drive matches to full time set a goal so the match has a winner and no extra time. They should set it for the opponent's side using `1 - playerIndex` rather than a fixed index 0, so they do not depend on which side the player controls.